The filter pager no longer lines up with the editor's presenter. Its hair-colour and hair-collage pages ask the presenter for an "initial" filter and a "collage" filter list. The presenter now exposes the page's current hair choice as its default filter and provides a hair filter list. The pager's debug logging also imports a helper from a package the rest of the app has moved away from.

These pages should list the hair filters and highlight the presenter's current hair choice. They should log through the shared project logger, and the 3x3 hair collage category id should have a readable name.

In the hair page setup, the pager builds a `FilterAdapter` whose callback compares the tapped filter with `presenter.initialFilter`. When they differ, a user tap counts toward `adManager.onFilterApplied()`, and the list scrolls to centre the item. If no initial filter exists yet, the pager selects `first()` of `getCollageFilters()`. It then sets `selectedPosition` from `indexOf`. A second page fills its adapter from `getCollageFilters()` as well, and its listener calls a bare `logDebug`.

The new `FilterPresenter` overrides `getDefaultFilter()`, which returns `hairFilter`, and `getHairFilters()`, which returns `repository.hairBackgrounds`. The pager should read those two.

I could add aliases on the presenter with the old names. I'd rather not, because that leaves two names for one value and keeps the word "collage" on a list that now backs every hair page. Instead I rename the reads in the pager: the comparison, the null check, the `let` block and both filter list calls.

For logging I switch to `LogUtils.logDebug(adapter, …)` and keep the adapter as the tag. `Analytics` moves to `LogUtils` in the same way, and `BlurImageView` moves to `LogUtils` with `this@BlurImageView` added as the tag.

Some behaviour stays exactly as it is. `first()` still throws on an empty list. `indexOf` still returns -1 if the default filter is not in the hair list. A user tap on a filter different from the default counts toward ads, while programmatic selection passes `byUser = false` and does not.

In the companion, `isHairCategory` tests the literals 4, 5 and 6, and the doc above it ties them to `getCategoryId`. The presenter's doc says category 6 is the 3x3 hair collage. I'll give that id a named constant, so callers stop repeating the bare number, and leave `isHairCategory` unchanged.

Tests should cover four things:
- On first creation with a null default, the first hair filter gets selected.
- An existing default is highlighted at its index in the hair list.
- `onFilterApplied` fires only for user taps on a non-default filter.
- `isHairCategory` is true for 4, 5 and 6 and false for the other ids.